The loading timeout in the web screen only fires when a progress callback lands in the exact second the elapsed time reaches 120. If the page is still loading but the next progress event comes later, the spinner stays up and loading never stops. The timeout should fire whenever 120 seconds or more have passed, and the tests should prove that a late callback still triggers it.

In WebActivity's onProgressChanged, the elapsed time since dataHoraInicio is turned into whole seconds and compared to 120 with equality. Progress events come irregularly, so a callback at 121 or 125 seconds skips the dismiss-and-stop branch completely, and the spinner can hang. The fix is to compare with >= 120 instead. I'm also clearing keep-screen-on before the "Recarregar" button reloads. I'm keeping integer division by 1000, so anything from 120.0 up to just under 121 seconds still counts as 120, and the threshold itself does not move.

The current test helper, moveClockBack120Seconds, only moves dataHoraInicio back exactly 120 seconds, which is the one case the old equality check already handled. That is why the tests never caught the bug. I'll turn it into moveClockBack(int seconds), which still sets the private field through reflection. In the first timeout scenario I'll move the clock back 125 seconds, so the test pins down the past-the-threshold case: after a progress event the spinner is gone and shadowWebView.stops is 1. The other call sites stay at 120 seconds, so the exact-threshold case keeps its coverage. Later assertions on reload count and shown dialogs should still hold.